The size-chart image on the fit guide screen is loaded with a placeholder colour taken from `ProductView.getColor(0)`. That accessor no longer fits how `ProductView` exposes its placeholder colours, so the loading colour behind the chart should come from the placeholder-colour accessor that the product tiles use.

In `upDateView`, `VelbeVoPresentor` first checks that the result and its size list are non-null. It then calls `ImageRepository.loadImage` with the chart's image URL, `ProductView.getColor(0)` as the placeholder, the view's `sizeChartImage` and the screen's `picassoTag`, and then builds the `VelbeVoColumnAdapter`. `ProductView` is probably moving to a clearer name, `getPlaceholderColor`, for that colour lookup. Methods on product views are being renamed in the same pass, which suggests this. The call here has to follow, or it stops compiling.

The fix is a one-line swap that keeps index 0, so the size chart keeps the same first placeholder colour. The argument order, the `picassoTag` and the adapter setup stay as they are. I still need to search for any other callers of `getColor` on `ProductView`. A check should confirm that the size-chart image still shows the same placeholder colour while the chart loads.